ScanActivity still sets up its status bar through the ImmersionBar library's unreadable short-named entry points (h_2, l0, f0, d0, C). Nobody can tell what the setup does. Switch it to the library's named API so it reads like the other screens being cleaned up, with the same behaviour.

Right now initImmersionBar in ScanActivity imports com.gyf.immersionbar.h_2 and calls h_2.l0(this).f0(R.id.guidelineTop).d0(true).C(). Judging by the sibling screens, l0 is the activity entry point with(this), f0 is titleBar, and C is init. d0(true) is the one-argument statusBarDarkFont, where the others use e0(true, 0.3f) for the two-argument form. So this screen asks for dark status bar text without the alpha fallback, and I keep that. I don't add the 0.3f value just to match the others. This override does not call super.initImmersionBar(), and I leave that alone too, so the base class's navigationBarColor and keyboardEnable settings still don't apply here.

The fix is to import ImmersionBar and write with(this).titleBar(R.id.guidelineTop).statusBarDarkFont(true).init(). The same rename runs through BaseActivityNew and the other activities and fragments, so I need to confirm that no other reference to h_2 is left anywhere in the project. A check should confirm that the status bar on the scan screen still pads above guidelineTop and still shows dark icons.